The UI tests open screens from the navigation drawer and the dashboard in several inconsistent ad-hoc ways. Each test casts the drawer ListView itself, and some then call shown() just to settle the screen. Drawer and dashboard navigation should each be one consistent test step that leaves the screen ready to check before any assertion runs.

Right now MainActivityTest calls performItemClick on the naview ListView directly. In privacyPolicyOpensTheBrowser it also calls shown() afterwards, only to let the new fragment appear before clicking openPrivacyPolicy. AccountTest copies the same cast twice, and LineTest has its own private openFromDrawer that asserts shown() is non-null. The dashboard buttons are found by findViewWithTag in every test that taps them. The real problem is that a drawer click may not settle the fragment until the main looper runs, and each test works around that differently.

I'll move openFromDrawer into AppTestCase so it performs the click and then idles the main looper, and add openFromDashboard there too. I'll also move text() from AccountTest into the base class. The shared helper makes looper-idling part of the step, so the stray shown() call can go. LineTest's private copy and its assertNotNull import have to be deleted. The navigation test should still check that each position shows the expected screen class and title.